Intent extra keys for passing a Puzzle, a PuzzlePack, and the store's "return to" value are typed out as raw strings in many activities and fragments. The store's return target is also passed as bare numbers 1 and 2. A single typo in any of these would make an extra silently come back null or 0, with no compiler help. Every sender and receiver should use one shared definition for each key and for each return-target value, so the two sides can't drift apart.

Right now this fragment reads the pack with the literal "extra_com.sytalia.android.quotable.PuzzlePack". If that is null, it falls back to the puzzle under "extra_com.sytalia.android.quotable.Puzzle" and looks up its pack through DatabasePuzzleCollection. The row click handler puts the bound puzzle under that same literal before starting PuzzleDetailsActivity. The same strings are repeated in PuzzleDetailsActivity, PuzzlePackDetailsActivity, PuzzleDetailsActivityFragment and StoreActivity. Those senders also pass ReturnTo as 1 or 2, while StoreActivity already compares against Constants.STORE_RETURN_TO_PACK_DETAILS and the puzzle-details counterpart. So the numbers at the call sites and the named values on the receiving side are only kept in step by hand.

I'm adding EXTRA_PUZZLE_OBJECT, EXTRA_PUZZLE_PACK_OBJECT and EXTRA_RETURN_TO_ACTIVITY to the existing Constants class instead of making a new holder, since the return-target values already live there. Each literal gets swapped for its constant, and this file needs the Constants import. The constant values must equal the old strings exactly so nothing in routing changes. Any other files still using the literals need a look as well; PuzzleSuccessActivity probably reads the puzzle extra. The pack-first, puzzle-fallback order and the fade transition after startActivity stay as they are. A test should open pack details with only a puzzle extra and confirm the pack still resolves. It should also confirm that StoreActivity's up navigation picks the right parent for each return target.